The mix-loading code that fetches purchased mixes ("GetMyBuyMixAudios") uses local names like `dataJson1`, `arrar` and `msg1`. They are vague or misspelled, and `msg1` sits awkwardly beside the server's `msg` string. Similar terse names, such as `s` for an audio status, appear in nearby mix code. I want clear, descriptive local names so the code is easier to read and review, with behaviour exactly unchanged.

The task parses the server response into a JSON object called `dataJson1`. It reads `ret`, `err_code`, `msg` and `data`. On `ret == 0` it pulls the `mix_audios` array into `arrar`, builds a `Message` named `msg1`, sets `what` to 0, `obj` to the parsed list and `arg1` to `total_number`, and sends it through `activity.messageHandler`. Otherwise it calls `activity.sendMessage(errCode, msg)`. Nothing is broken. The names just don't say what they hold. `arrar` reads like a typo, and `msg1` is only numbered to avoid clashing with the `msg` string. I'll use `resultJson`, `mixAudios` and `message`. I don't use `msg` for the Message because that name is already the server text.

This is a rename only. Every call, key, field assignment and the error path stay as they are, and so does the comment about missing keys being reported as 2000. `parseMixes` is called twice in the success branch. Changing that would alter behaviour, so it stays out of this rename and probably deserves its own look. In the related fragment code I'll rename `s` to `audioStatus` in the same spirit. The other mix files still need a check for similar names. Existing tests should pass untouched. A test should confirm that the success message still has `what` 0, the list in `obj` and the total in `arg1`, and that the error path still passes `err_code` and `msg` through.